The bundle tests stop once a hotel and room are picked. Nothing covers the next steps: choosing the outbound flight, then the return flight, then landing on the booking review. Those screens could break unnoticed, so the bundle flow should be exercised all the way to review.

The bundle test class already has helpers that open the bundle home, search Hanoi to Phu Quoc, and pick a hotel and room. It also has the scenario helpers await, click, texts and destination. The journey after the room step has no coverage. I'll add one test that reuses those helpers. It waits for the outbound list to show VJ451 and presses btnNext. It then waits on bundleReturnFlightsFragment until VJ452 appears and presses btnNext again. Last, it waits for reviewBookingFragment to show "Sunset Beach Resort". Chaining the existing helpers keeps the test short and matches the style of the other jobs tests.

This is exploratory for now. I print the texts of the flights list and of the review screen so I can see what they show. Before the second print I add a short idle wait, so the review screen can finish loading. Each step after the outbound list checks both the destination and a known text, so a failure can't come from a stale screen. Once I know the review content, stronger assertions can replace the prints.